The settings screen's click handler matches views by camelCase IDs such as settingItem1 and extraLayout, but the layout IDs are moving to snake_case naming. Unless the handler is updated to match, the build breaks or taps on the settings entries do nothing. All three setting items and the extra layout need to keep opening their screens.

Right now `SettingActivity.onClick` branches on `v.id` against `R.id.settingItem1`, `settingItem2`, `settingItem3` and `extraLayout`. The first three open `CbWebViewActivity` with the matching `ChannelNoticeText` notice. The extra layout builds an `Intent` from `StringDecryptor`-supplied values plus the package name. The layout resource is being renamed to snake_case IDs, so those references have to follow. Otherwise they won't resolve, or a stale ID will silently stop matching and the click will fall through the `when`.

I'm only swapping each reference to `setting_item_1`, `setting_item_2`, `setting_item_3` and `extra_layout`, with every branch body left as it is. I don't want to route clicks through the binding or restructure the handler, because behavior should stay identical. I still need to check that the layout XML really declares these IDs. Any binding-property accesses elsewhere in the activity, such as where click listeners are attached, probably need renaming as well, since view binding converts snake_case IDs into camelCase property names. A test should tap each item and confirm the right launch happens.